When an image the game needs at startup cannot be loaded, StripFighter swallows the IOException from canvas.init() and still puts the half-initialised canvas on the display. The game then shows a broken screen or fails later somewhere unrelated. A missing resource should make startup fail right away, so that no StripFighter MIDlet is left running. The existing startup test should prove this.

In the MIDlet's startup, canvas.init() runs inside a try/catch that catches IOException and does nothing with it. Execution goes on to Display.getDisplay(this).setCurrent(canvas), so a missing image like h/kick2.png leaves a canvas with incomplete image vectors that still becomes current. My fix is to rethrow it as a RuntimeException built from ex.toString(). I'm not adding checked exceptions to the startup path, and this way the launch aborts before setCurrent. Simply logging would keep the broken canvas on screen.

The test needs to launch the game a second time, so I'm moving the Headless.main call into a private static start() that the @Before method also calls. In startShowsTheMainMenu I locate /h/kick2.png through getClass().getResource, rename it to a ".aside" sibling, and call start(). I restore the file in a finally block so later tests still find it. The test then asserts that MIDletBridge.getCurrentMIDlet() is not a StripFighter_siemens_S55. The renameTo call is asserted true so the test cannot pass just because the move failed. This approach relies on the resource being a plain file on the classpath, not inside a jar, and that still needs a check. I also haven't confirmed how Headless handles the thrown exception. The assertion should pin down the behaviour anyway.